The legacy host economy class refers to its reactive types through unclear names, `nj.f_2` and `pk.a_2`. This makes the balance stream hard to read. It also no longer matches the `SnsHostEconomy` interface, which now declares `balance` as a standard RxJava `Observable<Long>`. The class should use the readable RxJava types so it compiles against the interface and reads like the rest of the data layer.

The class builds `balanceSubject` with `a_2.p2<Long>()`. It builds `economyBalance` with `f_2.y(ObservableOnSubscribe<Long> …)`, which registers a `CurrencyUpdateListener` and fires `onCurrencyUpdated()` once right away. It then exposes `balance` as `f_2.I0(balanceSubject, economyBalance).K()`. The interface now types `balance` as `io.reactivex.Observable<Long>`, so the override typed `f_2<Long>` has to follow, or the two will disagree. Sibling classes such as `ComposeSource`, `ReactiveObject` and `TmgConnectRepository` are moving to `Observable`, `Flowable`, `PublishSubject` and `Schedulers` in the same way, so this file should match them.

I only swap the type and factory receivers: `f_2` becomes `Observable` and `a_2` becomes `BehaviorSubject`. I keep the calls `p2`, `y`, `I0` and `K` exactly as they are. Renaming those is a separate concern, and leaving them alone keeps behaviour unchanged. That includes the check in the listener that skips updates after disposal.

A test should pin down three things. Subscribing to `balance` yields the current balance immediately. A transaction hint triggers a fresh emission. Values pushed through the subject appear on the merged stream. `K()` probably suppresses repeated equal values, and that still needs a look before I assert it.